When an FFmpeg step of video creation fails to start and throws, the exception is swallowed silently. None of the usual failure or finish handling runs, so the service can wait forever and the user is left hanging. A step that cannot start should end the same way as a step that ran and failed.

In CreateVideoService, the audio join over the concat list and the later command pass both call FFmpeg.getInstance(this).execute with a callback. That callback, FfmpegExecuteCallback or FfmpegCommandCallback, is what moves things on when FFmpeg reports failure and finish. When execute itself throws, the catch blocks are empty. No callback is ever invoked, so whatever waits on the join's completion never ends, and the command pass never goes through its failure path. Cleanup and user feedback depend on that path too.

I don't want to duplicate the failure handling inline in the service. Instead I construct the same callback the call would have received, with the same arguments, and drive it by hand: onFailure with String.valueOf(e), then onFinish. That matches the order FFmpeg would use, and the message can't be null the way e.getMessage() might be. The same gap exists for the export pass started from FfmpegCommandCallback, so that spot needs the same treatment. A test should make execute throw and check that the wait ends and the failure outcome follows.